The generated binding classes, including the gifts screen binding, set TextView text through `b05.Ⲉ`. It is unclear what that name means, and it hides what the call does. The bindings should use the standard data-binding text adapter so the code is readable and matches normal data-binding output.

Right now `ActivityGiftsBindingImpl.executeBindings`, when the 0x60 dirty mask matches, sets the recycler adapter and then passes `viewModelParamIsVipTvUnclaimedAndroidStringEquityUnclaimed` to `b05.Ⲉ` for `tvUnclaimed`. The same opaque call appears in many other binding impls: the error and empty views, list headers, and the discuss footer counts. At most call sites it takes a TextView and a CharSequence-like value, but `ItemExperienceListenHeadBindingImpl` passes a safe-unboxed value. That matches `TextViewBindingAdapter.setText`, which data binding uses for `android:text`. It probably also skips redundant updates when the text is unchanged. I'll swap the import and the call in each file and leave the dirty-flag masks and the other statements as they are.

Before I switch every file, I still need to confirm that `b05.Ⲉ` does nothing beyond the library adapter, such as extra null or span handling. One edge case is a null value, such as the null message noted in `DefaultErrorBindingImpl`, so that should still clear the text. A test should check that `tvUnclaimed` shows the expected string and updates only when a bit in the 0x60 mask is dirty.